When I tap 扫码 on the add-goods form and point the camera at a package's EAN bar code, the code never reaches the barcode field and no goods lookup follows. The scanner gun works, but many users only have the phone camera. Scanning a goods bar code in the checkout's 扫码添加 picker should likewise open that goods' line editor. Today it is handled as some other kind of code.

In ScanActivity a type-1 decode gets result_format 2 whenever isBarcode == 1 and the string is non-empty. Only an empty string reaches the else branch, which in normal mode returns result_format 1. So a real EAN off the camera is always labelled format 2, and the add-goods form never treats it as a bar code. GoodsOutOrderItemSelectActivity.onAnalyzeSuccess has the same test, `code == 1 && !StringUtils.isEmpty(str)`. There any scanned goods code goes down the customer/Shanghai path instead of the goods lookup. The real question is whether the text is a product bar code, not whether it is empty, so both checks should use a StringUtils.isBarcode predicate. I would add one if it does not exist yet. That keeps the two screens consistent and leaves the downstream branches alone. The ScanActivity comment needs rewording, because isSsm mode will now reject product bar codes rather than empty results. An empty result now counts as not a bar code and goes the format-2 way, so that needs a look.

The current GoodsJobsTest sends the scanner-gun broadcast, which bypasses the camera entirely. I want it to drive the real path. It grants CAMERA, taps barcode_iv, and builds ScanActivity from the started intent. It then feeds a rendered EAN-13 frame, from an ean helper in AppTestSupport, into the CaptureFragment's decodeFrame. Finally it hands the result back and waits for goodsitem/check-goods-info-by-code. A checkout test should pin that the picker's scan opens GoodsOutItemEditActivity for the matching item.